The advice-schedule test for MG.PROCESS.ADVICE.SCHEDS checks only the mortgage id that ends up in the common block. It does not confirm that the advice is actually handed off to delivery. The test should also prove that a delivery key is returned and that a matching DE.O.HANDOFF record exists.

Today adviceSchedulesHandedOff seeds MG.ACTIVITY and MESSAGE.CONTROL and runs MG.PROCESS.ADVICE.SCHEDS. It asserts that the output has no ERROR and that position 92 of R$MORTGAGE in common MGCOM holds "9999". That shows the routine ran, but not that the handoff happened. The name of the test promises the handoff, so the test should also check what APPLICATION.HANDOFF leaves behind. I plan to read position 93 of R$MORTGAGE as the delivery key it returns.

The test has to create the DE.O.HANDOFF table, or the write fails. Then it asserts two things. The key starts with "D", the form I expect a delivery reference to take. The F.DE.O.HANDOFF record under that key starts with "9999.MG.1^", which ties the handoff to the mortgage id, the MG application and the message control record. The supporting handoff code probably needs a look to be sure it writes that layout. Passing the key as the assertion message makes a failure easy to read.